The base RecyclerView adapter accepts a holder-create listener but offers no way to read it back. Callers also lack a clearly named, single-purpose hook for building the extra helper object a ViewHolder carries. Both are wanted, so subclasses and wrappers can reuse or compose the adapter's creation logic.

Today WyBase_RecyclerView_Adapter stores the listener in mHolderCreateListener through its setter, and there is no getter. Any code that wants to wrap or forward the current listener cannot reach it. I'll add getViewHolderCreateHandler() that returns the field as is, so it may return null when nothing has been set. The sibling BaseWy adapter gets a matching getter, which keeps the two base adapters aligned. I only add things here and leave the existing setter and the final create path as they are.

For the hook, I want to reuse the existing listener rather than add a second field. I'll define a nested ViewHolderCreateHandler<R> that extends OnRecyclerViewHolderCreateListener<R>. It declares createViewHolderExtra(holder, viewType), and a default onHolderCreate delegates to it. That keeps one code path, and any handler instance can be passed to the existing setter. The doc comment says the result goes into holder.extra. I should check that the current create path really stores onHolderCreate's return value there. A test should pin that down: set a handler, create a holder, and confirm holder.extra equals what createViewHolderExtra returned for that viewType.